The simple menu now has two items, but its show and dismiss animations handle only one. Showing should grow item 2, then item 1, before the menu can be dismissed. Dismissing should shrink item 1, then item 2, and only after both fade the background.

Right now SaveDraftListener fades out the background as soon as one item has shrunk. On the show side, DelayedTask clears busy once one item has grown. That makes the sequence too short by one item in both directions. I'll reuse menuView.menuType as a step counter, since animateIn and animateOut probably pick the item to animate from it. In DelayedTask I increment menuType and call animateIn again. Its updated comment says that after the last item animateIn finds no item and lets the menu be dismissed, so clearing busy now depends on animateIn, which I still need to check. In SaveDraftListener I decrement menuType. While it is still above zero I call animateOut for the next item; once it reaches zero I call fadeOutBackground.

The risky part is the bounds. The counter has to arrive at zero exactly when both items are gone, and it must not hit zero early or fall below it. The order must also hold: item 1 shrinks first, then item 2. I still need to confirm that animateOut maps menuType to the right item. A test should show a full dismiss running two item animations and then exactly one background fade. It should also show that the show sequence grows item 2 before item 1 and clears busy only at the end.